Three failure paths in the shared request service misbehave. A request retried after a response code starting with "8" goes out without its VEDIO payload. The delete-style call that posts with "OPER.NAME" "9" crashes when the post returns nothing. An empty JSON object "{}" turns into malformed JSON when the session id is merged in. Each path should return a usable result.

When the parsed response has a msgCode starting with "8", the code clears the token with CrashApplication.setTKey("") and calls post(reqxml) again. A local vedio value exists at that point, and it is probably taken out of reqxml before the first send, so the retry loses the VEDIO entry. If vedio is non-null, I put it back into reqxml before re-posting. I leave it out when null so that no null field gets added. In the method that sets "OPER.NAME" to "9", post(req) can come back null and pd.getCode() then throws. I return "99" in that case as a failure code, which callers probably already treat as failure. Whether they really do still needs a look.

The session-merge code appends "," plus xml.substring(1) whenever xml.length() > 1. For "{}" that produces a trailing ",}", which is broken JSON. Raising the bound to > 2 sends "{}" to the branch that just closes the brace, while any real object keeps merging. Tests should check a retry on an "8" code that carries VEDIO, a null post result, and "{}" giving {"sessionId":"…"}.